Several files carry casts the compiler flags as redundant, such as `(View)` on `findViewById` results and `(Context)` on an existing context field. In `HomeFragment`, the Glide call for the paper tips image has one. This is lint noise. The code should read cleanly, with no unused imports and no change in behaviour.

In `HomeFragment`, when `showPaper` is true, the fragment saves the "showPaperTips" preference, makes `mPaperTips` visible, and loads `R.drawable.news_paper_tips` through `Glide.with((Context) mContext)`. The cast appears to be flagged as redundant, so `mContext` is probably already typed as `Context` in `BaseViewFragment`. I'll confirm that before dropping it, because Glide overloads `with` on `Context`, `Activity` and `Fragment`. If the field's static type were something else, removing the cast could change which overload runs and how the request is tied to a lifecycle. If it is `Context`, the same overload is chosen and nothing changes at runtime.

Once the cast goes, the `android.content.Context` import probably has no other use in this file, so I'll remove it. I'll leave `android.app.Activity` alone unless I check its usages. Some casts are risky to strip, so I'm only taking the ones the compiler calls redundant. There is no real behaviour to test. The checks are that the file compiles without the unused-import warning and that the paper tips image still appears.